Screens across the app register for and send broadcast messages by typing the channel name as a bare string, for example "UILoginLogout", "ApplicationExit" and "ScreenChangedReceiver". The same names are repeated in many activities. A typo in any copy compiles fine, but the listener never fires: a screen then stays open after logout or app exit, or a screen-change notice goes unheard. The wanted outcome is for every sender and listener to use one shared, compiler-checked definition of each message name, so that they cannot drift apart and renaming a channel is done in one place.

In UIUploadProcessList, two BroadcastMessageListener fields are built with literal names: mLogoutReceiver with "UILoginLogout" and mApplicationExitReceiver with "ApplicationExit". The activity also sends a GeneralBroadcastMessage("ScreenChangedReceiver") after setting the broadcast context. Other activities do the same with the same strings, including UIConfigLoginInfo, UIConfigDeptInfo, UIScanImageCreator and UILoginAJFamily. Delivery works only if each sender's string matches each listener's string exactly, and nothing checks that.

I want these names defined once as constants and referenced everywhere. Putting them in the existing datastore ConstStore class, as a nested BroadcastMessage group, keeps the broadcast names together and next to the app's other constants. A per-class private constant would still let the activities drift from each other, and an enum would mean changing the BroadcastMessageListener and GeneralBroadcastMessage constructors. String constants slot into the current call sites as they are. The constant names don't have to match the wire strings: Logout can hold "UILoginLogout" and Relogin can hold "UILoginRelogin". What matters is that each value stays byte-for-byte the old literal. Senders or listeners in files I don't touch, and possibly native or intent-based code, probably still use the raw string and must keep matching.

Here I add the ConstStore import and replace the three literals. The other screens get the same change, and so do the Relogin, EditModeCompleteReceiver, ApplicationRestart, SetLanguageValue and AffiliatesDeptListReceiver names used there. A search for leftover quoted channel names across the project is still needed. A test should check that each constant's value equals its old string, and that broadcasting Logout or ApplicationExit still finishes this activity.